The balance-setting and balance-info click handlers in UstockBalanceSettingActivity still cast the object returned by the reflective "disconnect" call to EventTracker and call track on it. The analytics type has been renamed to AnalyticsTracker, and its method is now sendEvent. The other trading screens are being moved over to the new name at the same time. Until this screen follows, it will not compile against the renamed API, or it will break at runtime on the cast. The two clicks, BALANCE_SETTING_CLICK and BALANCE_INFO_CLICK, must keep being recorded with the same arguments and in the same order relative to navigation.

In both click paths, the code does the same thing. It resolves a class through ClassResolver.resolve(10, 4304, '\udb3f'), reads its static "cancel" field, and calls "disconnect" on it by reflection, which yields the tracker. If that call fails, the cause is unwrapped and rethrown. On success, the result is cast to EventTracker and track(event, null, null) is called. The setting path then calls UstockAccountLoader.load with a BalanceEditLauncher. The info path then starts UstockBalanceInfoActivity. The only thing that has to change is the tracker type and the method name. I am matching the rename being applied in ConfirmDialogCallback, CertificationManagerActivity and UstockOrderApplyFragment, which will use AnalyticsTracker and sendEvent with the same three-argument shape.

The repetition suggests pulling the reflective lookup into a shared helper, but I am not doing that here. The other call sites keep the lookup inline. Keeping this screen in the same form keeps the rename mechanical and leaves the exception unwrapping exactly as it is. The comment about the click being recorded before the load starts should stay true, so sendEvent stays ahead of UstockAccountLoader.load. In the info path, sendEvent stays ahead of startActivity as well.

I should grep the remaining sources for leftover EventTracker imports or track( calls on the tracker, since other files are part of the same rename. The import at the top of this file probably needs updating too. A test should check two things. Tapping balance setting sends BALANCE_SETTING_CLICK with two null arguments before the account load begins. Tapping balance info sends BALANCE_INFO_CLICK and then launches UstockBalanceInfoActivity. It is also worth checking that a failure inside "disconnect" still surfaces its cause rather than the reflection wrapper.